On the My Tasks page, the tabs do not list the tasks I have taken. Each tab shows tasks from the public task hall, and it treats the tab's status as if it were a task category. The result is that tasks I never took can appear, and the All, In progress and Under review tabs do not separate my tasks by their state. Each tab should list only the tasks I have taken that match the tab's status. For example, All should list every task I took, and a task that is already approved should not appear under In progress or Under review.

Today MyTaskClassifyAdapter builds each tab with TaskListFragment.newInstance(statusCodes.get(position)). That factory takes a classify id, so each status code gets stored as the fragment's classifyId. When the fragment loads, it calls mPresenter.getTaskList, and TaskListPresenter always sends the request to ApiPaths.queryZhaiTaskListPath, which is the task hall query. As a result, My Tasks never asks for the applied tasks at all. It asks for hall tasks in some category whose number happens to equal a status code. This explains why untaken tasks show up and why the tabs are not filtered by status.

I want to keep reusing TaskListFragment, because the paging, refresh, footer and adapter are exactly what My Tasks needs. I don't want to write a second list screen. The fragment therefore needs a second mode, and the status has to travel as its own argument instead of being packed into classifyId. I'll add a taskStatus field that defaults to -1, meaning the task hall, and a separate argument key for it. A factory for the My Tasks case will call newInstance(0) so there is no classify filter, then put the status into the same arguments bundle. The adapter switches to that factory. The fragment reads the status next to the classify id, so a hall fragment, whose bundle has no status, still falls back to -1.

In fetchData, a status of 0 or higher turns on My Tasks mode. In that mode the status goes into the check params as task_status, and the request goes to ApiPaths.queryApplyTaskListPath instead of the hall path. The test must be `>= 0` and not `> 0`. If a real status code is 0, possibly the All tab, it must still count as a My Tasks request. I leave the other params as they are: sort_type, city_id, version and the paging block. Whether the applied-tasks endpoint ignores sort_type and city_id or respects them is something I still need to check on the server side.

The presenter should not decide which endpoint to call. The fragment knows its own mode, so getTaskList gains a path argument and uses it instead of the fixed hall path. Any other callers of getTaskList will have to pass a path explicitly, and I need to find them.

For the test, I take tasks 101 and 103 with a direct shijianke_stuApplyZhaiTask request, then mark 103 as approved by setting apply_status to 4. Next I open MyTaskActivity. I read each tab's TaskListFragment through the pager's "android:switcher:" fragment tag and collect the titles from its TaskListMultiAdapter. I expect All to list both taken tasks and not 102, which was never taken. In progress should list only 101, and Under review should be empty, since the approved task must not leak into either of them. Reading tabs 1 and 2 depends on the pager having created those fragments, which is probably the case for the tabs next to the current one. I'll confirm that when the test runs.

In the existing album upload helper, I'll also let the main looper idle after tapping 上传截图 and before tapping tv_album, so the source dialog is laid out before the tap reaches it. I'll also extend the class comment to say that it now covers My Tasks too.